This finder adapter still calls the shared image and config helpers through short, unclear method names. Sibling screens such as the chat header and the new-promote list are being moved onto the readable API of those same helpers. That API covers the avatar option builder, the image loader entry point, the big-picture config, the init-config store and the preview image view. The adapter needs to use the same readable calls so it stays consistent with the rest of the app. Avatars, placeholders and error images, and the album preview must behave exactly as they do now.

Right now the adapter builds one shared avatarOptions as f_2().Z(...).j(...), with R.mipmap.promote_avatar_holder passed to both calls. It loads each row's face through ImageLoader.loadImageWithOptions. For the album, it opens ImageBrowser with BigPictureConfig.getInstance() and reads the report flag via InitConfigStore.getInstance().getInitModel()!!.initConfig!!. The nested BigPictureLoader fills each SketchImageView with view?.l(url). None of Z, j or l says what it does.

The need is consistency with the rest of the code. ChatTopHeaderView and PromoteNewAdapter are moving to placeholder/error on the options, ImageLoader.load, BigPictureConfig() as a constructor, the initModel property on InitConfigStore.getInstance(), and displayImage on the preview view. This adapter should match them. I read Z as the placeholder call and j as the error call because PromoteNewAdapter makes the same pairing on the same builder. That keeps promote_avatar_holder in both slots.

I'm keeping this a straight rename and adding no local wrapper around the loader or the options. A wrapper would hide the same calls the sibling files use directly, and the goal is one vocabulary across the app. The one behavioural point to check is BigPictureConfig. Going from getInstance() to a constructor means each album tap gets a fresh config object rather than a shared one. ChatTopHeaderView makes a similar move, from BigPictureConfig.defaultConfig() to the constructor, so this is probably fine. Still, whether anything mutates a shared config elsewhere needs a look before I rely on it. The rest of the ImageBrowser chain stays as it is: mode 0, the indicator, setPosition(position, 0), the user id, and the source view on rvAlbum with R.id.iv_discover_album_cover.

A test should pin down three things. The avatar options carry promote_avatar_holder as both placeholder and error. BigPictureLoader loads list[position].imageUrl for the given position, and a null view is tolerated through the safe call. The browser receives the report value from the init config. Other callers of the old helper names across the project still need to be found and moved at the same time.